Each StdTokenizerConfig holds its mode, end-of-line return, whitespace-ignoring and escape character settings in static fields. Changing them on one configuration changes them for every configuration, even locked ones. Each instance should keep its own values, so separately configured tokenizers stop interfering with each other.

The four fields mode, returnEol, ignoreWhitespace and escapeChar are currently static. setMode reads and writes StdTokenizerConfig.mode. checkNotLocked, however, only looks at this instance's locked flag. So an unlocked config can change the mode that a locked config relies on, and two tokenizers with different settings cannot exist side by side. The comment above the fields already admits this. The fix is to make the four fields instance fields and have setMode compare against and assign this.mode. I'll also rewrite the comment to say the fields belong to each instance and are guarded by its lock.

Dropping static breaks every class-qualified access. StdTokenizer reads StdTokenizerConfig.ignoreWhitespace in its whitespace check and StdTokenizerConfig.escapeChar in its quoted-string loop. Both have to read through its config object instead. Any other setters or static readers of these fields, including returnEol, probably exist elsewhere and need a look. A test should build two configs, change the mode on one and lock the other, and then confirm that the second keeps its own values.